The VAST parser is hard to read and review because many parameters and locals have meaningless names such as str, i, i2, z, th, str2 and readText2. Several comments have to explain what these names mean, and a few spots store a value in a local named readText, the same name as the method that produced it. I want the parser's methods, its CreativeResource constructor and its setResource to use descriptive names, with the comments updated to match. Parsing, error reporting and tracking must behave exactly as they do now. The aim is that the next person working on wrapper or error handling can follow the code without decoding it first.

Right now the logic is sound, but the names hide it. The VastParser constructor takes i and i2 and passes them to BaseVastLoader as width and height. readTrackingList, readText and skipUntilEndTag all take the element name as str. skipElement counts nesting in a variable called i. parseVast keeps the top-level Error URL in str, uses an int i as an "an Ad was seen" marker, and uses a boolean z to decide whether an Ad's sequence attribute lets it be parsed. The wrapper branch holds the VASTAdTagURI text in readText2 and the fetched wrapped document in str2. The comments exist partly to translate these names. The one above skipUntilEndTag literally says "the end tag named str".

My plan is a rename with no change in behaviour. Element-name parameters become name. The depth counter becomes depth. str becomes errorUrl, i becomes adSeen, and z becomes firstAd. readText2 becomes adTagUri and str2 becomes wrappedXml. The catch variable th becomes t. CreativeResource's constructor and setResource take url, resourceType and resourceClass, the same names as the fields they assign. That makes this.url = url read plainly. In readText, the local named trim becomes text.

I'm keeping adSeen as an int and not turning it into a boolean. The check stays adSeen == 0, and the existing comment still says it "becomes 1". Switching the type would be harmless, but it is a separate edit I'd rather not mix into a rename. firstAd is not a perfect name. It is true for a missing sequence attribute, one that fails to parse, or one below 2, and false only for 2 or more. I'll leave the comment that states that rule, so the name does not have to carry it all. In the three places where a local called readText only feeds new TrackedUrl(..., false) before being added to a list (IconViewTracking, IconClickTracking, and the wrapper's Error), I'll inline the call. That removes the variable that shadows the method's name. The argument is still evaluated before the TrackedUrl is built and added. If readText throws, nothing reaches the list, the same as before.

Every use of a renamed variable has to move with it. The null check on adTagUri goes before the request. wrappedXml is assigned in the try block, cleared in the catch block and in both else branches, tested with TextUtils.isEmpty, and passed to parseVastXml. errorUrl feeds the TrackedUrl fired with code 4 or 7, depending on wrapperDepth. The javadoc on readText and the comment on skipUntilEndTag mention the parameter, so they change with it. All of this stays inside one file. Parameter names are not part of any caller's signature, so other files should not be affected. The public fields of CreativeResource keep their names. I should still search for any reflection or serialization that might depend on local names, though I doubt there is any.

The risk in a rename like this is a missed or mixed-up use. The worst case is confusing errorUrl with a wrapper Error URL, or missing one of the places where wrappedXml is cleared. The compiler catches an undeclared name. It would not catch a swap between two String variables, so I'll read each branch once more after renaming.

Tests should pin down behaviour that a careless rename could break. readText should return "" for an empty element and trimmed text otherwise. skipElement should leave the parser on the matching end tag when tags are nested. skipUntilEndTag should not move if the parser is already on the end tag. An Ad with sequence "2" should be skipped, while "1", a blank value or a non-numeric value should be parsed. A VAST document with no Ad should set errorCode to -4 and fire its Error URL. A Wrapper whose fetch fails or returns an empty body should yield null without stopping a later Ad from loading.